The rounded-corner clipping in RoundedFrameLayout's draw code goes through a throwaway local that only holds DisplayUtils.Companion. This makes simple view code harder to read. It should read like hand-written Java, with no change to how the children are clipped or drawn.

Right now the draw method stores DisplayUtils.Companion in a local named companion. It then calls convertDpToPixel(8.0F) on that local twice to get the horizontal and vertical corner radii for path.addRoundRect. The local does nothing except hold the companion. Next to it, ClzLogoBackgroundView has the same kind of clutter: a mask-based constructor with a DefaultConstructorMarker, and a temporary path alias for leftPath. That file is being cleaned up alongside this one.

The least risky fix is to inline the companion reference into the addRoundRect call. The path, the RectF bounds, the Direction.CW winding and the clipPath call before super all stay exactly as they are, so children are still clipped to 8dp corners. I considered hoisting the converted radius into one local and passing it twice. I'm not doing that, because it is a separate refactor that the cleanup doesn't need. A test, or a quick visual check, should confirm that children are still clipped to the same 8dp rounded rectangle at the view's width and height.